ItemGroup's paint dispatch compares the first line's style.alignment against bare numbers 4, 1 and 8, and only comments explain them. Other code sets these values through named alignment meanings. The checks should read as the MIDP anchor names they stand for, with identical behaviour, so readers needn't decode magic numbers.

The paint method in ItemGroup looks at the alignment of the first TextLine in items and dispatches on it. A value of 4 goes to paintHorizontal, 1 goes to paintCentered and 8 goes to paintVertical. The trailing comments say left, centred and right. Those numbers are the MIDP Graphics anchor bits LEFT, HCENTER and RIGHT. The style parsing that produces them is moving to Graphics.LEFT, Graphics.HCENTER and Graphics.RIGHT, so the consumer should match and the comments become unnecessary.

I am doing this as a straight equality swap to the Graphics constants and not as bit tests. Bit tests would change which values match: a combined value such as TOP|LEFT would start taking the left branch. The values are identical, so dispatch is unchanged, and a value other than those three still falls through as it does today. A test should paint groups with each of the three alignments and confirm the same method runs as before. The odd pairing of right-aligned with paintVertical is unclear, and I leave it alone.